The SdkManager tests put the user id into the SDK version field, so version and user identity are mixed up. The tests should give a real SDK version and a separate user id, and the error case should fail only because the user id is missing.

The shared init() helper in SdkManagerTest builds its config with setSdkVersion("user-1"), as if the version string were the user id. That probably worked only because SdkManager read identity from that value, or because nothing checked it closely. The builder now carries userId as its own field. So the helper should set a plausible version, "9.0", and assign builder.userId = "user-1" directly. The test probably shares a package with SdkConfig, and I don't want to add a public setter just for tests. Every test that calls init() depends on this, so it has to keep producing a valid config.

In initWithoutSessionOrUserIdReportsErrorAndStoresNothing, the second call passes an activity and a secret but no version and no user id. If I add setSdkVersion("9.0"), the error can only come from the missing user id. The first call, with a null activity, covers the missing-session case. The test should still find exactly "10001000" in errors, a null session, and empty prefs.